The analytics settings reporting in AnalyticsLogger builds its set of setting keys through custom helpers, sizing a HashSet by hand and then copying the keys into it. It should use standard Kotlin so the code is simpler to read. The helpers should no longer be needed here.

Right now the settings-reporting block in AnalyticsLogger builds a list of keys (settingKeys, made from AnalyticsId.Status entries turned into strings and probably others above). It then allocates a HashSet<String> with a capacity from MapUtils.capacityFor(settingKeys.size), fills it through z1.CollectionUtils.addAllTo, and aliases it as settingKeyVals. That is three steps and two project helpers for what the standard library's toHashSet already does: a HashSet holding the same elements, with duplicates collapsed and no order. The hand-picked initial capacity only affects allocation, so dropping it changes no behaviour. The later isEmpty check and iteration see the same contents.

Once I replace those lines, the z1.CollectionUtils and z1.MapUtils imports are unused in this file and should go. I also need to check whether other callers still use those helpers before touching them. A test should pin that settingKeyVals contains exactly the distinct keys, including the empty case.